When the tutorial overlay appears, the history screen decides whether to lock reverse-landscape orientation from the custom-date state. That is the wrong signal. Tablets should keep free rotation and phones should lock. The observer also has to compile against the fragment's renamed rotation and expansion state.

Today, when the overlay is not already requested and an item arrives, the observer calls lockReverseLandscape unless getBaseActivity().isDateCustom() is true, then shows the overlay. Whether the user picked a custom date range has nothing to do with screen orientation, so the lock depends on the wrong thing. The device form factor is what matters, so I will gate the lock on isTablet() and leave the call order the same. The inline comment still mentions isDateCustom and probably needs a look too.

The null-item branch keeps its logic. Outside list mode with auto rotation on, an expanded fragment triggers a navigation update and clears its expanded state; otherwise the activity locks landscape. The fragment now exposes autoRotation and expanded instead of isAutoRotation and isExpanded, so this observer has to use the new names, and other callers probably need the same update. A test should show that a phone locks reverse landscape before the overlay and a tablet does not. It should also check that the expanded path navigates once and resets expanded to false.